In the forgot-password screen, the handler for the password-change response stores the parsed result in a variable named `userPersonalInfo`. The name suggests personal profile data, not a password-edit result, which misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the password-change request returns, the handler sets `isSucceed` and resets the button background. Inside a try block it parses `res` into a `UserRegisterInfo` held in `userPersonalInfo`. On `isSuccess()` it toasts "密码修改成功！" and finishes. Otherwise it shows `getResultMsg()` when that is not empty, and "密码修改失败！" when it is. The name `userPersonalInfo` looks carried over from a profile screen. It hides that this is the result of editing a password. I want a name tied to the operation, `editPwdInfo`, rather than one tied to the type, because the type `UserRegisterInfo` is itself generic and used across several screens.

This is a pure local rename, so all three later uses in the same block must change with the declaration. Several other activities get the same treatment. Control flow stays as it is, including the absence of a null check on the parsed object here, unlike the sibling screens. No new test is needed beyond confirming it compiles and the success and failure toasts still appear.